In the LED configuration code of BluetoothDeviceManager, each LED parameter (index, mode, flash-on interval, flash-off interval) is encoded into a TLV string held in its own numbered local: tlv2, tlv3, tlv4, tlv5. The numbers carry no meaning and make the block look as if the values depend on each other, or as if a tlv1 was lost. I want the names cleaned up so the block reads as four identical encode-check-append steps, with no change in behaviour or in the bytes sent to the device.

For each LED, the code builds ledValue by encoding the index and up to three optional parameters with HexUtil.encodeTlv, under the tags DF8614, DF8615, DF8617 and DF8618. Each step stores the result in a fresh numbered variable. If the result is null, it calls listener.onError with PosController.ErrorCode.INPUT_INVALID and an empty message and returns. Otherwise it appends the result to ledValue. Each variable is declared inside its own if block, so its scope ends at that block's closing brace. The numbering adds nothing, and it invites the question of where tlv1 is.

Since the scopes don't overlap, I can give all four the same name, tlv, without shadowing anything. I still need to check that no variable named tlv already lives in an enclosing scope of this method. Java rejects a local that redeclares another local in scope, so a conflict would show up at compile time rather than as a silent behaviour change. I also considered pulling the repeated encode-check-append into a helper. That would mean threading the early return through the caller, probably with a boolean or a sentinel. That is a bigger change than a rename, so I'll keep the edit to the names. The tags, the order of appends, the null checks and the error code all stay exactly as they are.

Behaviour should be the same byte for byte. A test should configure one LED with all four parameters and assert that ledValue concatenates the four TLVs in the order index, mode, flashOnInterval, flashOffInterval. It should also check that an input making encodeTlv return null still triggers INPUT_INVALID and stops before anything further is appended. A case with only some parameters present should confirm that the absent ones are skipped.